The resolver classes in the bridge layer do not agree on one handler contract. Some implement a bare AdapterHandler with resolve, others Functions.AdapterHandler with convert, others Callbacks.AdapterHandler. This one should match the shared callback contract so every handler can be registered and called the same way.

Right now CampaignResolver2 implements a bare AdapterHandler and overrides resolve(List<Object>, CallContext). The class body takes the owner CampaignHelper and reads the first argument as a CampaignEx. Sibling classes such as VastWrapperGetter already implement Callbacks.AdapterHandler, and CampaignConverter uses Functions.AdapterHandler with convert. Because of this, callers probably cannot treat all of these handlers as one type. I am moving this class onto Callbacks.AdapterHandler and renaming the override to invoke. I keep the signature and body as they are, so the ClassCastException and IndexOutOfBoundsException behaviour stays the same.

This class cannot change alone. BeaconResolver, AdResolver, PlacementNameResolver, CampaignConverter and the others need the same edit. The nested Callbacks.AdapterHandler must declare invoke with this exact signature, or the @Override will fail to compile. I still need to check every call site that uses resolve or convert and the old standalone interface. A test should dispatch a CampaignEx through invoke and get the same result as before. It should also confirm that an empty list still throws.